The risk information sent with wallet payment requests is wrong: the field meant to carry the device's IP address actually holds the device's MAC address. This happens both in the device info for the pay-apply request and in the pay risk info of the later payment request. The server's risk checks need a real IP address in that field, so both requests should report the device's IP address.

In WalletServiceImpl, two places build a JSON object of device details: deviceInfo in the pay-apply flow and pay_risk_info in the request that also carries the token from mch_id. Both put WalletPhoneInfoUtils.getInstance(...).getMacAddress() under the key "ip_addr". The other keys (latitude, longitude, station_info) come from matching getters on the same helper, so only this one value is mislabelled. That probably started as a copy-and-paste slip, and the server ends up reading a MAC address where it expects an IP.

The simplest fix is to keep the key and change the source. WalletPhoneInfoUtils should provide the IP, as it already does for location and station info, and both call sites should use it. I still need to check whether that helper already has an IP getter, and what it returns when the device has no active network or only an IPv6 address. Either way it should return a plain string that is safe to put in the JSON. Renaming the key is wrong, because the server contract expects "ip_addr". Other callers of getMacAddress may rely on it, so I will leave it alone. A test should build both request bodies and check that "ip_addr" holds an IP-shaped string, not the value from getMacAddress.